When scrolling the background picker bar, recycled item views carry over stale visuals. A color swatch can still show an old image on top of its color. An image item can keep a previous color behind its icon. Each cell should show only its own resource.

In getView of ScrollBarArrayAdapter, the ImageView in holder.icon is reused across positions. For a ColorRes, the code sets the icon's background color and nulls holder.iconBitmap. It never clears the image, so a bitmap drawn earlier for another position stays on top of the color. For other resources, the code sets an image, but a background color set when the view last held a ColorRes is never reset. That color probably shows around or behind the icon. The cause is plain view recycling: each branch sets only its own property and leaves the other one stale.

The fix is to make each branch reset the property it does not use. The color branch calls setImageBitmap(null) before applying the color. The other branch sets the background to Color.TRANSPARENT before the selected and unselected bitmap logic runs, which needs the Color import. Transparent seems the right reset, though I should check the layout's default background for the icon in case it defines something else.

A test should scroll between color and image items and check two things. A color cell has no drawable. An image cell has a transparent background.